Several test base classes each carry their own copies of small helpers: typing into a field, reading a view's text, logging in, and wrapping server requests to turn IOException into an assertion failure. The copies drift apart and clutter each suite. The shared test base should provide these once, so every suite uses the same behaviour.

In CommunityBase I keep a static type(Activity, int, String) that sets an EditText's text, and a fetch(path) whose only job is to call get and rethrow IOException as AssertionError, because get in AppTest declares the checked exception. msg builds on fetch. AccountTest, MoneyTest, CourseTestBase, LiveTest, PlayTest and HomeBase hold the same kinds of helpers, with small differences, such as text(Activity, int) going through findViewById directly in some places and through the decor view in others.

I move the wrapping into AppTest.get itself, so that it throws AssertionError and no longer declares IOException. Then fetch has no purpose and msg can call get directly. type moves into AppTest as a public helper, which makes the local copy redundant. CommunityBase keeps its own single-argument text(View), which the shared overloads do not cover. The other bases lose their duplicates, and HomeBase.login becomes a call to loginAs, which now returns the login data. A compile of all suites checks that nothing still catches IOException from get. The existing community tests that use msg and type should still pass.